The phone-submit listener in the login flow names its `PhoneInputView` parameter `phoneinputview` in both `onPhoneInputBack` and `onPhoneSubmit`. The name is lowercase-run-together, hard to read, and inconsistent with the other listeners being cleaned up. Rename it to something short and conventional. Behaviour must stay exactly the same.

Today `PhoneSubmitListener` implements `PhoneInputView.Listener`. Both callbacks take a parameter called `phoneinputview`. `onPhoneSubmit` uses it twice: once to check `agreementView.isChecked()`, and once to call `phoneView.input.requestFocus()` when an error is set. The name carries no extra meaning and is awkward to read. I'm renaming it to `view` in both methods. That matches how the sibling `SmsRegisterListener` callbacks are being renamed from `registerview` to `view`, so the listeners read alike.

This is a pure rename of a method parameter, and Java does not bind callers to parameter names. The interface signature and callers need no change. I'll check that neither method has a local or field already called `view` that would be shadowed or clash. The surrounding validation stays untouched: the empty check, `isValidPhone`, the agreement toast, and the error toast with refocus. No new test is needed beyond existing behaviour. If there are tests, they should still show that an unchecked agreement only toasts and does not refocus, and that an invalid phone toasts and refocuses the phone input.